Many activities, including the comment-publishing screen, have a private helper called onConfirm. It is called from onCreate and confirms nothing: here it prefills an existing comment's text and images. The name misleads readers. Each of these helpers should be named for what it actually does.

In this activity, onCreate reads the cached GameCommentModel, runs setupUi, then initViews. If a comment exists, it calls onConfirm. That method puts comment.content into contentEdit, moves the cursor to the end, and adds each image from comment.imgList flagged true, so it is sent as a URL and not uploaded again. Nothing about it is a confirmation. The name looks like a click handler, and the same misleading name appears across many activities. I rename it prefillComment. It stays private, its body is unchanged, and so is the null check around its only call.

The ordering comment above initViews names the method, so it has to use the new name too. Otherwise it points at something that no longer exists. The other activities get their own descriptive names, such as initPasswordFilters, loadDish and initPager. This is not one shared name, because each helper does something different. Behaviour does not change, so no new test is needed. Existing flows should still compile and prefill the same way. I still need to check that nothing else calls these methods by name, for example through reflection or callback strings.